The data-binding implementation classes in this app, including ConfirmCancelBindingImpl and its siblings, use short, opaque names where the framework's own names belong. The nullability annotations are imported from an unclear `c` package, and the ViewDataBinding members they call and override are one- or two-letter names. Nobody can read these classes against the androidx.databinding API, check that each override matches the method it means to replace, or trust the comments that refer to those methods. The classes should use the standard androidx annotation and ViewDataBinding names, and behave exactly as they do now.

Today ConfirmCancelBindingImpl takes a DataBindingComponent and a root View, and it marks them with annotations imported from `c.n0_2` and `c.l0_2`. It maps the views through `ViewDataBinding.V` with a count of 3: the root plus the two ids in sViewsWithIds. The private constructor clears the layout's tag, then calls `w0(root)` and `S()`. `S()` sets mDirtyFlags to 0x1 and calls `k0()`. `Q()` reports whether any dirty bit is set. `k()` resets the flags to zero. `P0` returns true for any variable, and `X` returns false. The class binds nothing, so these methods exist only to satisfy the ViewDataBinding contract. Their names hide which part of the contract each one fills.

The cause is naming, not behaviour. What the bodies do fits mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The bindingComponent argument takes the annotation meant as Nullable and the root view takes NonNull. I want the real androidx names, so that `@Override` is checked against the actual API. I could keep the short names and add a comment beside each one, but that leaves the `c` imports and the strange method names in place, and anyone reading would still have to translate in their head. Renaming everything to the public names removes that step. The comment about bit 0 also has to change so it names hasPendingBindings and executeBindings.

I keep the logic exactly as it is: the count of 3, the dirty flag value of 0x1, the synchronized blocks, and setVariable still returning true. The superclass BtnAddOnlineLayoutBinding, and the other binding impls that share this pattern (PhotoSelectBindingImpl, OutContentRecyclerBindingImpl, SmartRefreshEmptyBindingImpl and more), need the same renaming in the same step. Otherwise the overrides stop matching and the build breaks. The superclass and any callers of the old short names probably need a look too.

A test should inflate this layout and check that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false, and after invalidateAll() it should be true again. It should also check that both text views land in the expected fields and are not swapped, since they share a type and a swap would pass the cast.